The bank screen and the game state behind it use misleading names. The deposit held at the bank is called `bet`, the credit granted is called `totalWon`, and the flag for the credit button is `canBet`. The bank tests read these fields, so they state money rules in terms that say something else, for example "bet is 300" after a deposit. The fields should be named for what they hold. The tests need to read the same way while still checking the same amounts and popups.

Today CasinoGame keeps the chips moved to the bank in a public field called `bet` and the credit that has been granted in `totalWon`. On BetScreen, the private flag that decides whether the credit button shows is called `canBet`. The BankTest cases assert on those names, and the grant case reads `canBet` through reflection. So the tests say "bet went to 300" when they mean the bank balance went to 300. They also say "canBet is false" when they mean the grant button is hidden. I am renaming the game fields to `bank` and `credit` and the screen flag to `canGetCredit`. These tests have to follow, or they stop compiling, and the reflective lookup fails at run time.

I am keeping everything else in the tests as it is. The transfer steps, the expected values (900/300, 910/290, the 999999999 bank cap, the 9999999 cash cap, 1000 credit with -800 bank) and the dialog type checks 10, 11, 12 and 14 all stay. The test direct-writes `game.bank` to set up the cap case, the same way the old test wrote `bet`.

The reflective `get(game.dialog, "canGetCredit")` is the fragile spot. A typo there only shows up when the test runs. So the string has to match the new private field name on BetScreen exactly. The save format only changes in its names. `bank` and `credit` are still written and read in the same positions, so older saves should load the same. The StartTest lookups of `buttonLabels` and `cashLabel` need the same care.